Running Start without an input file saves target/title.png too early. The title is captured before its "press any key" prompt appears, so the saved image doesn't show the title as a player actually sees it. The screenshot should be taken once that prompt is on screen.

Right now the no-input branch in Start calls d.bootToTitle() and then saves d.screen("title") right away. bootToTitle evidently returns the Driver, since the new StartTest chains from it, and it probably returns as soon as UI_0 is the active UI. The title screen likely needs more time to draw its "press any key" prompt, so the capture lands before the prompt shows. The simplest fix the code already offers is to chain frames(100) onto bootToTitle(), which advances the engine by a fixed number of frames before the shot. I'd rather not change bootToTitle itself. StartTest and probably other callers depend on it returning promptly at the title, and making it wait longer would slow all of them down.

I'll also update the class comment so it says the run waits for the title's "press any key". The fixed count of 100 is a guess at how long the prompt takes to appear. If the title animation changes, that number needs a second look. The boot chain itself is already covered by StartTest, which asserts UI_0, a running engine, UI_Title and the active UI. The screenshot timing is something I'd check by looking at the saved title.png.